When a new notice arrives, the message row in the list should show its red dot as soon as the list appears. Today it only shows if some caller turns it on explicitly, so users can miss new notifications. The dot should follow the stored "new notice" flag that the push side records. Clearing the dot must still work.

Right now MyListViewAdapter starts with showBud at its default, and only a public setShowBud(boolean) turns the dot on. dissmissBud() clears it by calling setShowBud(false). With the push service now receiving messages in the background, the flag for a new notice probably ends up in default SharedPreferences under HBApplication.getTAG_NOTICEFLAG(), stored as the string "true". I want the adapter to read that flag itself rather than rely on every host screen remembering to call the setter. So in the constructor I read the default preferences and set showBud only when the value is exactly "true". A missing key defaults to "false", so fresh installs show no dot.

I'm removing setShowBud, because the adapter now owns that state. dissmissBud sets the field to false and calls notifyDataSetChanged directly. Any callers of setShowBud need a look and should be dropped. dissmissBud does not touch the stored flag, so whoever clears it still needs checking. A test should set the preference to "true", build the adapter and see the dot, then check that it is absent for "false" or a missing key, and gone after dissmissBud.